The feature-flag module does not compile, so server feature syncing cannot ship. Syncing with the server should build and behave as it does now: fetch flags for this device, store each named one as enabled, and fall back to stored flags on failure.

In `SyncFeaturesWithServerUseCaseImpl.invoke` the code calls `getDeviceId()` as if the injected dependency were a function, but that dependency is probably an object whose device id comes from its `getDeviceId` method. I call that method explicitly instead of adding an `invoke` operator elsewhere. The names are also filtered and mapped into a plain `List`, while `featureServerDao.insertAll` probably takes an `ArrayList<FeatureServer>`, like `replaceAll` does. Using `mapTo(ArrayList())` builds that type directly and avoids an extra copy, and entries without a name are still dropped.

Other files need fixes for the same build. `FeatureServerDao.replaceAll` has to be `open`, because the DAO is an abstract class with a `@Transaction` method. `GetEnabledFeaturesUseCaseImpl` has to turn enabled ids into `FeatureFlag` values and skip unknown ids. A test should check that a successful sync inserts only named features, all enabled, and that an error still reaches the subscriber after the stored flags reload.